The activities and adapters still cast the result of every findViewById call, for example (EditText) findViewById(...) and (AdView) findViewById(...). Since findViewById became generic, those casts are redundant. They clutter the code and cause IDE and lint warnings, and in a few files the AdView import is needed only for a cast. I'd like the redundant casts and any imports left unused removed. No behavior should change, so the warning noise goes away and the view binding reads cleanly.

In Invest.bindViews, each field is assigned through an explicit cast on findViewById: EditText, Spinner, CheckBox, AwesomeTextView, TextView and StatefulLayout. The banner call does the same with (AdView) findViewById(R.id.adView). findViewById now returns a generic type inferred from the target, so each cast repeats what the compiler already infers, and the tooling flags it. For the field assignments the target is the field's declared type. For loadBannerAd the target is the method parameter. That parameter is probably declared as AdView, but I should confirm that in AppController, because inference has nothing to work with if it is overloaded or takes a plain View. Once that cast is gone, the com.google.android.gms.ads.AdView import in Invest is unused and should go too.

The same cleanup applies across the other activities and both adapter view holders. RowAdapter.onBindViewHolder also casts holder to RowViewHolder even though the parameter already has that type. I'm leaving the declared field types alone and not replacing anything with view binding, because the goal is a change with no behavior difference. Runtime behavior is identical: a wrong ID or type still fails with a ClassCastException on the same line as before. A compile plus the existing UI and smoke tests should confirm each screen still binds its views and loads its banner.